Gallery items now carry their picture as a structured image entry rather than a plain URL string, so the gallery item screen no longer loads pictures correctly. It should show the picture from the entry's URL again, and must not crash when an item has no image.

Right now the fragment calls galleryItem.getImage(), treats the result as a URL string, checks it with TextUtils.isEmpty, and hands it straight to Picasso.get().load(...) with fit, noFade and centerInside. That call path assumes getImage() yields a String. The gallery item's image is now an object that holds the URL, reached through getUrl(), so the fragment has to take the URL from it before loading.

I read the URL into a local variable, and when getImage() itself returns null I treat the URL as null. That way a missing image entry goes down the same path as an empty URL instead of throwing. I leave the rest of the load alone: the progress-bar setup, the Picasso options and the success/failure callbacks. A test should cover three cases: a null image entry, an entry whose URL is null or empty (neither starts a load), and a valid URL that loads and ends the spinner. The model and any other callers of getImage() probably need the same adjustment, and I still need to check them.